The container-screen check in the trash-slot key handler takes more steps than it needs. It uses a throwaway local for the screen, a pattern variable named hs, and a separate local for the carried stack, all to decide whether to drop the cursor item. The goal is to tighten this check without changing what the key does, and to match the same cleanup in the inventory sort feature.

Right now, TrashSlot's tick handler drains every queued trashKey press. For each press it copies mc.screen into a Screen local and pattern-matches that local against AbstractContainerScreen, binding it as hs. It then takes the menu and stores getCarried() in an ItemStack local so it can skip the press when the cursor is empty. If nothing is skipped, it sends a PICKUP container input at slot -999 with button 0. The intermediate locals add nothing. I can pattern-match mc.screen directly, rename the binding to cs, which reads better for a container screen, and call menu.getCarried().isEmpty() inline. I keep the menu local because both the empty check and the containerId argument use it. After that, the Screen and ItemStack imports have no users and can go.

This is purely a tidy-up. Presses outside a container screen, or with an empty cursor, still get consumed without effect. InventorySort gets the same treatment and now passes cs.getMenu() straight into doSort. There is nothing new to test. A check that trashing a held stack still drops it, and that an empty cursor or a non-container screen does nothing, would confirm the behaviour did not change.